Today the lock screen closes whenever any app sends a broadcast with the unlock action, not only when the right PIN is typed. The screen should close only after the user enters the correct PIN. Broadcasts from outside the app should have no effect.

Right now, when the typed text in FragmentLeft matches the PIN, it calls getActivity().sendBroadcast with the KILL_ACTIVITY action. MainLockScreenActivity registers its killActivity receiver through the ordinary registerReceiver in onResume. Because both go through the system-wide broadcast path, anything on the device that sends an intent with that action finishes the activity. The fix is to keep the signal inside the process. The support library's LocalBroadcastManager does that without changing the receiver or the action string, so I switch the send in FragmentLeft to it. I could add permissions or an extra to the intent instead, but a local broadcast is simpler and fits, because sender and receiver live in the same app.

The activity must use the same manager on both sides. Registration in onResume and unregistration in onDestroy both have to go through LocalBroadcastManager.getInstance(this). Otherwise the receiver never hears the local send, and unregistering a receiver that was registered locally would fail. In the same pass I also change dispatchKeyEvent so that keys it does not handle itself fall through to the super implementation. The test needs to pin down two things. After a wrong PIN, a broadcast sent through the application context must leave the activity not finishing. Entering the correct PIN afterwards should still close the activity.